A workstation's extra settings can't say whether in-scanning should be simulated, and that needs saying separately for garments and for residential items. Each workstation needs these two on/off settings, stored with its other extra info. Operators can then run simulated in-scans on chosen stations.

Today WorkstationExtraInfo holds only a PlantDepartmentMachine and an int allowChangeGDNDelDate. The int has a setter but no getter, so nothing can read it back when writing it out. The persistence delegate is getting CREATE, STORE and LOAD statements that cover two new columns, SIMULATEINSCANGARMENTS and SIMULATEINSCANRESIDENTIAL. The delegate reads them as "Y" strings and turns them into booleans. So the business object needs two boolean fields with is/set accessors, plus getAllowChangeGDNDelDate so the bind code can write that value.

I'm using plain booleans rather than a shared int or flag mask, to match how the delegate maps each column on its own. A new object starts with both false. A null or any non-"Y" column value also reads as false. The table's column definitions and any screen that edits these settings probably need a look as well. A test should store each flag on its own, reload it and check the two don't mix, and also check allowChangeGDNDelDate survives the round trip.